The purchase-limit selection screen needs updating to match the current shared adapter factory and clear-text field APIs. Its call sites use a parameter name and a listener style that other screens are moving away from. The min/max limit inputs must keep writing back to each row's item.

In initView the screen builds its list through DefaultRecyclerAdapter.getInstanceLinearLayout and passes the RecyclerView by the named argument recyclerView. The factory's parameter is probably named rv now, so that named argument no longer matches. Inside setData, etMin and etMax hook their edits with the setTextAfterChange lambda call. ClearEditText holds a single nullable textAfterChange property. The setTextAfterChange function sits beside it under a different JVM name, and it only forwards to that property. Other screens assign the property directly, so I'll do the same here instead of keeping the wrapper call.

The behaviour should stay the same. Each bind replaces the single callback rather than stacking another one, so a recycled row does not write into the item it showed before. The callback is still set before etMin.setText and etMax.setText, so those calls write back the same value. A test should bind a row, type into etMin and etMax, and check that purchase_limit_min and purchase_limit_max change. It should also rebind the holder to another item and confirm that edits reach only the new item.